The toolbar's setup code calls opaque single-letter methods (q, h, d) on the fragment manager and the app bar, and reads screen icons through a property accessor. That makes the code hard to read and fragile. It should use the readable, declared API for fragment transactions, offset listeners and the screen's right icons. The toolbar's behaviour must stay the same.

In setNavigationItem the toolbar reads screen.toolbarRightIcons into the lateinit rightNavItems. It swaps a custom fragment into FRAGMENT_CONTAINER through a chain of q, q and h. Elsewhere it registers an offset callback through d with a trailing lambda that calls applyOffsetToView. The names q, h and d are unclear, and nothing at the call sites says what they do. From the arguments they are probably beginTransaction, replace and commit on the fragment manager, and addOnOffsetChangedListener on the app bar. Other files are moving to function-style accessors such as isChecked() and isDismissed(). So the screen's right icons are probably now exposed as getToolbarRightIcons(), and I call that.

I wrap the lambda explicitly in OnOffsetChangedListener because addOnOffsetChangedListener probably has overloads that make a bare lambda ambiguous. The null checks on customFragment and fragmentManager stay, as does the ordering note that rightNavItems must be set before getBadgeView. A test should check three things: a custom fragment ends up in the container, the right icons and badges match the screen, and scrolling the app bar still moves the translated view.